The search header is shared by both alert lists and always resets the search with an empty query when it is closed. The list that supplies a FlowEntity search callback should have a header that only reacts to query text and leaves closing alone. The other list keeps its close-to-reset behaviour.

Today SearchViewHolder has one constructor. It stores onSubmitSearch, sets a query text listener, and sets an ActivityResultListener(10, this) as the close listener, so closing the SearchView hands "" to the callback. Its doc comment says the FlowEntity variant was folded into it. Now that AlertAdapter types its onSearch as FlowEntity, I can restore the distinction through overloading. I'll add a constructor taking ItemAlertSearchBinding and a FlowEntity. It checks the callback for null, stores it in the existing onSubmitSearch field, which works because FlowEntity extends Function1, and registers only ServiceHolder(27, this) as the query text listener. I'm reusing the same field rather than adding a second one so the listeners keep working unchanged. I'll also rewrite the class comment to say which constructor sets which listener.

Overload resolution is the edge case to watch. Any caller whose argument is statically a FlowEntity now gets the constructor without the close listener, while plain Function1 callers keep the old one. A null callback still throws from checkNotNullParameter. A test should check two things. With a FlowEntity, submitting a query reaches the callback, and closing the view leaves the callback untouched. With the other constructor, closing still delivers "".